The start-up test launches the splash screen and follows it to the main screen, but it never checks that the app's remote config defaults actually load. A broken or missing defaults file could leave the ad unit IDs and the Play Store app link empty, and no test would fail. The start-up test should catch this.

In StartTest, the launch test starts DualHinBanSplashActivity, waits until it is finishing, and follows it to DualHinBanMainActivity. It then checks the quote text on the main screen. Nothing checks the remote config. The ad and link values come from AdConfigKeys.getString. They are probably seeded from the defaults XML in res/xml during start-up. If that wiring breaks, the app can still reach the main screen while the ad IDs and app link are blank, so the test passes anyway.

Right after reaching the main activity, I will assert three known values read through AdConfigKeys.getString: ADMOB_INTERSTITIAL_ID, ADMOB_NEW_APP_OPEN and APP_LINK. I read them through the same accessor the app uses, not by parsing the XML, because that tests the real path from the defaults to the code. The expected strings have to match the defaults file exactly. I check them after the splash has finished because that is probably when the defaults have been applied. This needs only the AdConfigKeys import. The DictionaryTest that comes with this change needs nothing from here.